The control-flow and def-use code, including the class that builds a block from a label, refers to Scala collection types through short, opaque aliases such as `aZ`, `ch`, `ci` and `be`. Nobody can tell from the types what a field or parameter holds. The code should use the real collection names (sequences, unrolled buffers, hash maps, immutable maps) so it can be read, reviewed and kept in line with the Scala library it calls.

Right now `BlockFromLabel` stores its instructions as an `aZ`. It reads label parameters as `aZ` too, and it builds the block body with `ci.a.empty(...)` cast to `ch`. Going by how they are used, `aZ` behaves like a `Seq` and `ch` like a mutable `UnrolledBuffer`: the buffer is created empty with a `ClassTag` and grown with `$plus$eq`. The neighbouring files use the same aliases, so I'll map each one to its collection type everywhere at once. `aZ` becomes `Seq`, `ch`/`ci.a` become `UnrolledBuffer`/`UnrolledBuffer$.MODULE$`, `be`/`bf.a` become `HashMap`, `scala.b.d.S` becomes the immutable `Map`, and `ba.a`/`scala.M.a` become `Seq$.MODULE$`/`Predef$.MODULE$`. Only the names change; the behaviour stays the same.

Everything has to change together. `BlockFromLabel`'s constructor takes what `ControlFlowGraphBuilder.build` passes it. `StmtBuilder.result()` and `Label.parameters()` must return the same `Seq` type that the callers declare. If I rename one file alone, the casts and signatures stop lining up. I still need to check `Label`, `Block` and `ControlFlowGraph` and confirm that their accessors return these types. A test should build a CFG from a labelled instruction list and check that blocks, edges and the def table come out as before.